Our programmatic ConstraintLayout views, such as ModelBannerView, build their layouts by calling ConstraintSet.connect with bare integers. The code uses 1 for left, 2 for right, 3 for top, 4 for bottom and 0 for the parent. Several cell views carry comments just to explain this. The calls are hard to read and easy to get wrong, since swapping a 2 for a 4 compiles without complaint. We want every connect call across these banner and list-cell views to state its sides and its parent target by name. The layout must stay exactly the same, so reviewers can check the constraints at a glance.

The layout method in ModelBannerView works out a left margin, mLeft, from the view width minus contentSum, halved. It then wires up modelLabel, toggleView, selectedNameText, arrow and listView with ConstraintSet.connect. Every call passes the anchor sides and the target as raw numbers: 1 left, 2 right, 3 top, 4 bottom, and 0 meaning the parent. For example, modelLabel is tied left-to-left of the parent at mLeft and top-to-top of the parent at zero. listView's top is tied to selectedNameText's bottom with the number 4. Nothing in the method says what those numbers are. The sibling cell views have to carry a "sides: 1 left, 2 right, 3 top, 4 bottom" comment for the same reason.

The problem is readability and fragility, not behaviour. An integer side gives no hint of intent, and a mistyped side still compiles. ConstraintSet already exposes named constants for exactly these values: LEFT, RIGHT, TOP, BOTTOM and PARENT_ID. Using them keeps each call identical at runtime and makes the relationship self-describing. I considered adding our own small constants or a helper in ConstraintTool. That would only add another indirection over names the library already provides, so I use the ConstraintSet names directly.

The mapping must be exact, or the layout shifts. 1 becomes LEFT, 2 RIGHT, 3 TOP, 4 BOTTOM and 0 PARENT_ID. I keep LEFT/RIGHT rather than switching to START/END. START and END are different constants with RTL semantics, and substituting them would change behaviour on right-to-left locales. That is a separate decision, not part of a naming cleanup. The margins stay as they are: mLeft, mContentHeight for the horizontal gaps between siblings, and the dpToPx(0) offsets. It is a little odd that mContentHeight serves as a horizontal margin, but changing it is out of scope. The centerVertically calls and the width and height constraints are untouched. This includes the listView height switching between getTotalHeight() and 0 on showListView, which the transition in setShowListView animates.

One edge case worth keeping in mind is the pre-layout pass. getWidth() is 0 there, so mLeft can come out negative, and PreprocessorBannerView's comment says the pre-draw pass corrects it once a real size exists. Renaming the constants must not disturb that ordering, and it doesn't, because only the argument spelling changes.

The same cleanup belongs in PreprocessorBannerView and in the list-cell views: PersonModelListCellView, UniversalModelListCellView, PhotoStyleListCellView, PersonStyleLoraListCellView and PersonClothingLoraListCellView. Each pins its child to all four parent sides with numeric arguments. Any other views in the project that call connect with raw integers probably need the same treatment, and I should search for them. After the change, the "sides: 1 left…" comments in those cells become redundant. Whether to drop them still needs a look, since leaving them is harmless but stale.

For testing, what matters is that the rendered layout is unchanged. A check that builds each view at a known width and compares child bounds before and after would pin that down. The cases to cover are ModelBannerView with showListView both true and false, confirming listView sits directly under selectedNameText and the label row is horizontally centred. For the cell views, asserting that the child fills the parent on all four sides is enough.